The abstract base class for the 3-D solid shapes in the chart paint package has the name `be`. That name says nothing about what the class is, so code that takes or returns these shapes is hard to read and hard to search. The class should get a descriptive name across the package and in every series class that uses it. Behaviour must not change.

The abstract base shape in com.f1j.chart.threed.paint implements DepthItem, holds the left, right, top and other Face3D sides plus eight corner vectors, and is the parent of BarShape3D, BandShape3D, LineShape3D, CompoundBar3D and WedgeShape3D. Its name is `be`. In this series base class, getRangeLabel, getMarker, getLabel and applyDepth all take a `be` parameter, so signatures like `Face3D getMarker(be shape)` give no hint of what is being passed. The code already names four of its five concrete subclasses with a Shape3D pattern, and the class comment describes a solid with eight corners painted back to front. SolidShape3D fits that pattern. I will rename the class itself, its constructor and file, and not add an alias or wrapper, because an alias would leave two names for one type.

A rename like this only works if every reference moves together. That means the subclass extends clauses, the abstract createShape and getShape in Series3DGroup with its cast, the createShape overrides in the line, wedge, pie and bar series, local variables in PlotArea3D, Pie3DSeries and BarSeries3D, the casts in BarSeries3D.createShape, and the imports. Any other users in the project still need a search. No logic changes, so the test is that everything compiles and the existing 3-D chart rendering and hit-testing behave as before.